The notification service no longer fits the rest of the app. Its local broadcast calls go through a helper with unclear names, `o.a(...).a(...)`, which is hard to read and keep in step with the code that sends the media mount and unmount broadcasts. Its backup checks also read selected items through a profile API that no longer matches the current storage profile model. The service should register for the local unmount broadcast, build against the current profile model, and base its backup decisions on each profile's selected items. Profiles saved by earlier versions must keep working after an upgrade.

Right now `onStartCommand` registers `mServiceReceiver` for `com.sec.android.autobackup.MEDIA_UNMOUNTED` through `o.a(this).a(...)`, and `onDestroy` unregisters it the same way. Those names are unclear. The pattern of getting an instance per context, then registering, unregistering or sending, matches the support library's `LocalBroadcastManager`. `UsbBackupReceiver` sends MEDIA_MOUNTED and MEDIA_UNMOUNTED through the same unclear helper. I'm switching both the sender and this receiver to `LocalBroadcastManager.getInstance(...)` together, so the two sides clearly share one local bus and I don't leave half the code on the old helper.

The other problem is in `processBackup` and `isNewContentPresent`. Both assign `StorageProfileManager.getProfile(context)` to a `StorageProfileManager` variable and call `getSelectedItems()` on it. That doesn't match the current model, where the profile is a `StorageProfile` and the selected items are its `getProperties()` map. I'll change the variable type and read that map instead. I'm keeping the variable name `profileManager` so the rest of each method stays the same. The empty-map early return in `processBackup` (`key_count == 0`) and the per-key loop over `selectedItemKeys` in `isNewContentPresent` both carry over unchanged.

There's a catch: stored profiles in the older format use keys like IMAGES and DOCS and also keep entries set to false. The application has to migrate those profiles once at startup. The migrated map should use the new key names, such as "Images" and "Documents", and keep only the true entries. That matters here, because `isNewContentPresent` treats every key as selected. I still need to check that `DataManager.getItemContentCount` and `getItemContentSize` accept the new key names. The migration test should pin down several things. The renamed keys and dropped false entries. The device id moving into the location field. The device name and last backup time carrying over. The migration flag being set. A second `onCreate` leaving the stored JSON unchanged.